Several places in this class still cast the result of a node's getValue() to the type the node already holds: the firmware properties node, the application impact data file node and the balayage node. Other classes do the same with the model mode, impact data file, balayage and size nodes. These casts are noise. They hide what each node actually carries, and they would go stale if a node's value type changed. I want these call sites to read the value straight from the node, with the compiler checking the type, and with no change in behaviour.

Today each of these reads goes through an explicit cast. The ATFM depth and the TFM time-of-flight check both cast fwPropertiesNode.getValue() to IHALFirmwareProperties before calling asFwATFMProperties() or asFwTFMProperties(). The grid export builds its file path by casting the application impact data file node's value to IApplicationImpactDataFile to get getRootFolder(). getListVoiesEmissions and getListVoiesReceptions cast getBalayageNode().getValue() to Balayage before passing it to their static overloads. Each cast is only needed if getValue() returns something looser than the node's real content.

The node accessors are meant to carry their value type, so these casts should now be redundant. The same cleanup applies across the codebase: ModelMode reads in the capture export, scan pane, reflection service and object factory; the impact data files in the error report; Balayage in LangUtils and the AVG support; and the Integer salvo count. I'm doing all of them together so no caller keeps a stale cast. I'm not adding local helpers or instanceof guards. That would just move the clutter around. The point is to let the declared type of the node do the work.

Behaviour has to stay the same. If the node's declared type is a generic parameter, the compiler still adds a checkcast where the value is used as a concrete type. So a wrongly typed value would still throw ClassCastException, roughly where it does now. The comments in LangUtils about that exception stay correct. A null value behaves as before too. The firmware properties and the impact data file get dereferenced at once and throw NullPointerException in both versions. The salvo count unboxing elsewhere throws the same way. The depth calculation, the t0 floor-and-clamp-at-zero and the export file name are all untouched.

One thing to check is overload resolution in getListVoiesEmissions and getListVoiesReceptions. Without the cast, the argument's static type comes from getBalayageNode(). I need to confirm that type is Balayage or a subtype, so the call still binds to the (Balayage, int, int) overload rather than failing to compile or becoming ambiguous. Likewise, asFwATFMProperties() and asFwTFMProperties() must be declared on whatever type fwPropertiesNode's value now has. getRootFolder() and getNameWithoutDecoration() must be reachable on the data file node types. If any node still returns Object, the build will say so, and that node needs its type parameter fixed, not a cast put back.

Testing is mostly the build itself, since the change is meant to be neutral. Beyond that, I'd pin down that the ATFM calibration stores the same depart value and range for known wedge and water settings. The TFM path should accept or reject the same time-of-flight results. The emission and reception channel lists for a given rafale and sequence should match their current output. The grid export should write to the same file name under the application data file's root folder.